The dashboard loader breaks on imperfect saved data. A stored icon file that is present but cannot be decoded as an image crashes the loader. An item in the saved layout XML that is rejected or cannot be built either crashes it or leaves its nested children attached to the wrong folder. Loading should fall back to the default icon in the first case, and in the second it should skip the bad item together with everything inside it, so the rest of the dashboard still loads correctly.

In the icon path, readPrivateFile can return a non-null buffer, and then BitmapDrawable.createFromStream is called and getBitmap is used on the result with no check. createFromStream returns null when the bytes are not a decodable image, so a corrupt icon file throws a NullPointerException. The branch for a missing buffer already uses mIconManager.getDefaultIcon(). The fix is to use that same fallback when the drawable is null.

In the parser loop, the result of buildCellNode(mParser) is passed straight to mCurrentNode.addNode. It is probably null for malformed items, and that should be checked. The cursor only moves into a node that addNode accepts. Yet the end-tag handling, which I still need to confirm, moves the cursor to the parent on every closing tag. So the refused item's own closing tag, and its nested children, would climb or attach to the wrong node.

I could try to track refused depths in the end-tag handler. It is simpler to consume the whole refused subtree on the spot: record getDepth() and call next() until the END_TAG at that same depth arrives. I also stop at END_DOCUMENT so a truncated file can't loop forever. I'll update the comment to match.

Tests should cover a garbage icon file, a refused item that has children, and a file that ends inside a refused item.